The generated contact-us data binding sources refer to the layout as `R$layout.activity_contact_us` and import `org.kp.m.contactus.R$layout`. That is not a form the Java compiler resolves for a nested class, so these sources fail to build. They should use the normal `R.layout` reference so the module compiles and the contact-us screen inflates.

Right now `ActivityContactUsBinding.inflate` passes `R$layout.activity_contact_us` to `ViewDataBinding.inflateInternal`, and the file imports `org.kp.m.contactus.R$layout`. Source code refers to a nested class with a dot, so `layout` has to be reached through `R`. The `$` form is unclear here and probably does not compile. `DataBinderMapperImpl` uses the same form in two places: where it fills `layoutIds` and where it puts `"layout/activity_contact_us_0"` into `sKeys`. Those have to change along with this file, or the mapper still breaks.

I'll import `org.kp.m.contactus.R` and write `R.layout.activity_contact_us` everywhere. That is the usual style and keeps the mapper and the binding on the same resource id. Other generated files in the module probably use the same `$` pattern and still need a look. The tag string and the id `1` should stay as they are, because the comments say the tag must match what `getDataBinder` expects. A test should pin down that the module compiles, that `ActivityContactUsBinding.inflate` returns a binding, and that the mapper resolves `activity_contact_us` both by id and by tag.